Rename the parameters and locals in CancelClickListener so they say what they hold. Today they carry Hungarian-style prefixes like paramSignViewActivity, paramView and localIntent, which make the small class harder to read. Its behaviour must not change.

CancelClickListener keeps a reference to the SignViewActivity it is given in its constructor. In onClick it calls Global.editSignImageConif(), builds an Intent with isFinishDoubleClick set to false, sets result code 1 on the activity with that intent, and finishes the activity. The logic is fine. The names are the problem: the "param" and "local" prefixes say nothing a reader doesn't already know. I'm renaming the constructor argument to activity, onClick's argument to view, and the intent local to intent.

The constructor argument now has the same name as the field, so the assignment has to keep the explicit this.activity qualifier, which it already uses. Everything else stays as it is: the call order, the extra key, the result code, and the field's visibility and final modifier. Java parameter names don't affect callers or the View.OnClickListener contract, so nothing else needs to change. Existing behaviour tests on the result code and extra should pass unchanged.